The shared UI-thread runnables in the androidx.activity package have opaque names, b_2 and g_2, and their fields are named b and c. Call sites such as the publish screen's "file not found" and "under review" paths are hard to read, and so are the comments that refer to these classes by case number. The classes and their fields should get descriptive names so readers can tell what a call like runOnUiThread(new …(5, this)) does. Every action and case number must behave exactly as it does today.

Today PublishActivity posts new g_2(3, this) when no mod file was picked and new b_2(5, this) when the upload is accepted. Each runnable switches on an int and casts its Object argument to whatever that case expects. For b_2, case 5 calls PublishActivity.showUnderReviewDialog, and any value without its own case falls through to case 6's default. The names say nothing about this, so the Javadoc on showFileNotFound and showUnderReviewDialog has to explain the dispatch. I'm renaming the b_2 class to ActionRunnable, with fields action and target, and g_2 to CallbackRunnable. In this file that only touches the two imports, the two constructor calls and the two doc comments. The case numbers stay as they are, because the switch bodies are unchanged and renumbering would change which action runs.

The fuller fix would split each class into one Runnable per action, or use lambdas. That would touch every caller and the default branch of the switch, so it is out of scope for a pure rename. Other users have to move in lockstep, or the build breaks: UserModsFragment, MainActivity, UpdateActivity, and ComponentDialog, formerly h_2, which uses CallbackRunnable case 0 as its back-press fallback. I'll still grep the project for any leftover b_2 or g_2 references. A test should check that ActionRunnable(5, activity) still reaches showUnderReviewDialog, that CallbackRunnable(3, activity) reaches showFileNotFound, and that the dialog's back press still reaches Dialog.onBackPressed.